In the avatar upload code of UserMsgUpdatePresenter, the local variable holding the current Unix seconds used to build the upload key is named cs, which says nothing about what it holds. Rename it so its meaning is clear, without changing how the key is produced.

The presenter builds the key for the Qiniu upload by taking System.currentTimeMillis() divided by 1000 as a string, prefixing it to the file path src, hashing that with Utils.md5 and appending ".jpg". The comment above already explains that the prefix is the current Unix seconds. The variable holding that prefix is called cs, though, and a reader has to work back from the division to see what it is. Renaming it to seconds makes the code match the comment at a glance.

This is a pure rename inside one method. The variable is local and used once, in the md5 call, so that is the only other place to update. The concatenation order stays seconds followed by src, and the hash and the ".jpg" suffix are unchanged, so uploaded keys come out exactly as before. No behaviour changes, so no new test is needed. An existing check on the key format, if there is one, should still pass unchanged.